The suggested-experts header row and expert row are classes that implement a composable extension-function type and override its invoke. They should become plain classes whose invoke is a composable operator function. The rows must still render and recompose exactly as before.

Today SearchTitleItem implements @Composable @ExtensionFunctionType Function1<LazyItemScope, Unit> and overrides invoke. That override is the only composable entry point. Inside it, searchQuery.value is read during composition, so the title switches between "Suggested experts for you" and "Search Result" according to checkUserInput. I want the class to stop relying on a composable function-type supertype. It should become a plain class with a @Composable operator fun invoke(p1: LazyItemScope) and the same body, so the state-driven recomposition stays as it is. ExpertItem gets the same treatment, with a two-argument invoke.

Dropping the supertype means instances are no longer function values. So wherever SearchTitleItem or ExpertItem is passed straight to something like item { } or itemsIndexed as a lambda, the call site probably has to wrap it and call the instance with the scope. I still need to check those call sites in the screen. A test should check that the title text follows the query both before and after checkUserInput accepts it.